Sessions need a starting value for the timeline of their queue before any player has reported one. Today there is no shared way to say "no items", so holders start out null and every reader has to guard against that. An empty timeline is wanted so queue code stays simple.

PlaybackTimeline is abstract and has no ready-made instance. The session is gaining an AtomicReference that holds its queue's timeline for the legacy connector. Initialising it to null would force a null check in every reader. A single shared empty instance avoids that. It reports a windowCount of 0 and returns -1 from indexOfPeriod. Any accessor that takes an index, meaning periodUid, fillWindow and fillPeriod, throws IndexOutOfBoundsException, since no valid index exists. I am using an anonymous subclass held in a static final field rather than a separate named class, because it has no state and nothing else needs to subclass it.

If the class declares more abstract methods than these five, the anonymous class must implement them too. That still needs a look. A test should check that EMPTY has zero windows, returns -1 for any uid, and throws for index 0 on each indexed accessor. It should also check that a new PlayerSession's timelineHolder starts as EMPTY.